The hit-handling code in the force destruction projectile, and the similar force burst, blood whip and repulsor projectiles, is cluttered with casts that add nothing. This makes the already dense damage calls hard to read and review. I want these calls cleaned up so they read plainly, with no change to who gets hit or how much damage they take.

Right now, when the projectile hits, players outside the shooter's guild and alliances take magic damage with the true flag, and no stagger follows. Non-player mobs that don't share the shooter's alignment take magic damage with the false flag. Along the way, `shootingEntity` is cast to `EntityLivingBase` at every use, and `entity` is cast to `Entity` for `hasSameAlignment` and `causeForceDamage`. Those casts are probably no-ops: the field most likely already has the living type, and `entity` already counts as an `Entity`. The compiler will confirm this once I drop them. The one cast I keep is `(EntityLivingBase) entity` for `getProperMagicDamage`. The mob branch's guard only rules out players, so that narrowing still looks needed.

I'll make the same edit in the other projectiles that copy this pattern, so they don't drift apart. None of the conditions, damage values, flags or the 5 passed to `causeForceDamage` change. This is only about readability, so a build plus a quick in-game check is enough. The check should confirm that allied players and same-alignment mobs are still skipped, and that the true and false magic-damage paths still apply where they did before.